The file download service sends its progress, start, finish and error broadcasts through a broadcast manager call with the unclear name `a`. That name says nothing about what the call does, and other code probably cannot rely on it if that type's methods are updated or renamed. Every place in the downloader that announces download state should use a clearly named, readable broadcast call. The listeners should still receive the same intents with the same extras as today, so any UI that tracks downloads keeps working.

Today `FileDownloader` reaches its broadcast manager in five places through a single-letter method `a`. These are the started intent, with `FROM_URI` and `TO_PATH`, when a download is enqueued, a notice that carries `FROM_URI` on top of any extras copied from the request intent, the error notice with `ERROR_MESSAGE`, the finished intent built for `currentUrl`, and the progress intents from the `ProgressBroadcaster` listener with `PROGRESS_BYTES` and `TOTAL_BYTES`. Each site builds its intent fully first, so the call at the end is the only thing I need to touch. The name `a` gives no hint of what it does, and it probably no longer lines up with the broadcast manager's API as other files expect it.

I plan to call `sendBroadcast(intent)` at all five sites. It fits the intent-sending role these calls clearly play. I considered keeping `a` and adding a comment, or wrapping the call in a small helper inside the service. Both would leave the unclear member in use and would hide rather than fix the mismatch. The intent construction, the extras and the order in which things happen all stay as they are. Only the dispatch call changes.

Other work still needs a look. The broadcast manager type has to actually expose `sendBroadcast` taking an `Intent`. Any other callers of `a` elsewhere in the project probably need the same update, or the build will break. A test should start a download against a stubbed `DownloadManager` and check that registered receivers get the started, progress, finished and error intents. It should confirm the extras, especially that `FROM_URI` and `TO_PATH` match and that the progress byte counts pass through unchanged.